The numeric sort/summary value on ValueSource columns is named getValue, the same as several unrelated row-value methods, so it is ambiguous which one a column means. Give it a distinct name across all implementers. OptionVolumeColumn should also supply its identifier under the tag accessor the column framework reads.

Today OptionVolumeColumn.getValue reads the option volume from the row's price math and maps Integer.MAX_VALUE to the Double.MAX_VALUE "no value" marker. The same name is used by ValueExtractor, ValueProvider and, probably via AttributeColumn, by EnumColumn's getValue(RowType), each with a different meaning. A column that mixes these roles would collide or read confusingly. Renaming the ValueSource method to getNumericValue touches one interface and its implementers. Renaming the others would spread much further. The column also returns its simple class name from getColumnId. I believe the base class looks that identifier up as getXmlTag, so the override may not be reached at all. I still need to check that TickerColumn declares getXmlTag and whether anything calls getColumnId.

Every implementer and caller has to move together. That means CloseColumn, the three auction columns, the abstract method in AbstractAuctionColumn, AuctionColumnSorter.numericKey, and the comments that name the method. The volume mapping itself stays the same. A test should check that a row with Integer.MAX_VALUE volume still sorts as Double.MAX_VALUE. It should also check that a saved layout restores this column by its class-name tag.